The adaptive text view drops the user's own line breaks: paragraphs separated by newlines run together after wrapping. When the view is narrower than a single character, laying out the text can hang. Explicit breaks should be kept, and a too-wide character should still render.

The wrapping routine walks each entry of strArray, which is probably the text split on its own newlines. An entry that fits is appended to tempStr unchanged. One that is too wide is cut character by character: each glyph's measured width adds to cutValue, and once cutValue exceeds width a "\n" goes in. The same character is then revisited to start the new line, probably with cutValue reset. Nothing is ever added between entries, so the original line breaks vanish. Also, if one glyph alone is wider than width, the revisit exceeds the limit again at once, so breaks are inserted forever.

To fix the loop, I keep the glyph's width in a local and break only when the line already holds something before it, meaning cutValue is more than that one width. An oversized glyph then sits alone on its line, and I avoid special-case skipping. To restore paragraphs, I append "\n" after every entry except the last, so no trailing break appears. Tests should check that multi-paragraph text keeps its breaks without an extra one at the end, and that a width smaller than one character still returns, with one glyph per line.